In the broadcast handling of KimFragment, three branches (new message, foreground withdraw, delete in history) each compute the id of the conversation whose entry in listNotice must be updated. Each branch stores that id under a different, unclear name (topNameNewss, topNames, topNameNews). The names do not say what the value is, and they are easy to mistype or confuse. Give the variable one consistent, descriptive name in all three branches so the matching logic is easy to read and maintain. Behaviour must not change.

Each of the three action branches works out one identifier and walks listNotice, comparing bean.id against it to find the entry to rewrite. In the new-message branch the value is groupId when groupId is non-empty and non-null, otherwise senderId. In the withdraw branch it comes from the "targetId" extra. In the delete-history branch it comes from "target_id". In every case the value means the same thing, the id of the Notice being updated. Yet the branches call it topNameNewss, topNames and topNameNews. Those names suggest a display name rather than an id and differ by only a few letters, which invites confusion.

I'll call the local noticeId in all three branches, since what it holds is exactly what it gets compared with, bean.id on a Notice. Each branch declares its own local inside a separate if/else-if block, so reusing one name causes no scoping clash. That lets me rename rather than hoist a shared variable, and hoisting would muddle the different ways each branch gets its value. The Chinese comments on the group-chat assignment and the targetId extra stay as they are. The rename changes only identifiers, so the extra keys ("senderId", "groupId", "targetId", "target_id"), the empty/null check on groupId, and the JSON built for matching notices all keep their current behaviour.

Each old name is used only inside its own branch, so nothing beyond these branches needs touching, though I'll confirm with a search for leftover references. A test, if one is practical, should fire each of the three broadcasts with a known id and check that the matching Notice in listNotice is the one rewritten. For the new-message action it should cover both the group case and the sender fallback.